Holding the tailgate button on a press-to-hold vehicle sends nothing to the car. The hold timers start, but no hold command is ever sent, so the tailgate doesn't move and no vehicle status comes back. While the button is held, the app should keep sending the trunk's hold command to the car. When the press is cancelled, the hold should stop.

Right now, an ACTION_DOWN on an RkeButtonView sets the RKE action and posts WHAT_RKE_HOLD_COMMAND to the BLE handler, and it also starts the hold timeout and the no-feedback check. The handler's WHAT_RKE_HOLD_COMMAND case is empty, though, so it just breaks. Nothing is posted on SDKEventBus and nothing reaches the car. The fix is to make that case post a BleMessage of type RKE_HOLD_CMD carrying the sub-function byte. It then re-sends itself after RQST_SUB_FUNCTION_CMD_MS, so the command repeats for as long as the button is held. The byte goes in currSubFuncCmd, set on press to RkeCmd.TRUNK_OPEN.getCmd(), which is the trunk's RKE byte. I keep it in a field so the repeating message doesn't have to work it out again each time.

A self-repeating message has to be stopped, or it keeps running after the finger lifts. According to the existing comment, finishHoldTask clears the command and timeout messages. On ACTION_CANCEL the code only calls ptrHoldCallback.onTimeOut(), so I'll add a finishHoldTask() call there too. I still need to check that ACTION_UP and the 9000 ms timeout also end up in finishHoldTask.

On the service side, a successful hold response should also refresh the engine state, so the status that shows in the UI stays current. The test should set typeTrkCd to "2", press the trunk, and assert two things: the car receives the command and opens the trunk, and a status change made on the car while the button is held reaches the app's VehicleStatus.